When a user's attendee record says their agenda view should show only their own sessions, the Q&A list comes up empty or wrong even though they have bookmarked sessions. Q&A for a user should be limited to the sessions that user has bookmarked.

The Q&A query has two forms. With no userID it returns every SessionQA row for the event. With a userID it narrows SessionID to the InstanceIDs in Bookmark for that event and user, but the filter compares EntityID to '2'. Calls such as insertBookmark("101", "2", "352", "201") suggest the '2' marks the kind of bookmarked thing, here a session. That probably belongs in EntityType, not EntityID, so the subquery matches nothing and the user-scoped list comes back empty. The fix is to filter on EntityType='2' and leave the rest of the query alone. It still needs a check that Bookmark really has an EntityType column and that insertBookmark writes its second argument into it.

A test should bookmark one session for the user, set agendaViewType to '1', and assert that the Q&A list shows only that session. The tests' Attendee inserts should also tolerate a row that is already there.